Every request address the content SDK uses is written out in full where it is used: the star game redirect in the content fragment, the content feed requests in the loader, and the report calls in the report helper. Changing an environment or host means hunting through several files, and it is easy to miss one. All endpoints should be defined in one place in the network layer and referenced from there, with no change to what is actually requested. The content fragment should also keep building against the web view and drawable helpers, which now expose Kotlin properties instead of getter and setter functions.

In the fragment, the star game entry point builds a long query string from app id, uid, device identifiers, OS details and an encoded `ext`, then calls `content_webview.loadUrl` with a literal address followed by that query. The report helper and the loader do the same thing with their own literals. I want one shared constant per endpoint in the network package, and the fragment should load the star game URL from that constant. The query building and the `URLEncoder.encode(ext)` call stay as they are. The loaded address must come out byte-for-byte the same, so the constant has to hold exactly the string the fragment uses now.

The other half of the work follows from the helper and web view APIs moving to properties. The back and refresh icons now come from `backBitmap` and `refreshBitmap` rather than `getBackBitmap()` and `getRefreshBitmap()`. The web view callbacks become assignable function-typed properties: `onReceivedTitle`, `onPageStart`, `onPageVisiable`, `onPageFinished`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. Their String parameter is now nullable, so wherever the fragment passes the URL into `logicPageFinished` or its own interception and override logic, I use `orEmpty()`. This keeps those functions non-null, and a null URL is treated as an empty one instead of crashing.

One trap needs care. The page and request callbacks are set inside `content_webview?.run { }`, so the web view is the receiver. The web view now has properties called `shouldInterceptRequest` and `shouldOverrideUrlLoading`, which share names with the fragment's own methods. A bare call inside that lambda would resolve against the web view's property rather than the fragment's method. I therefore qualify those calls with `this@StarContentFragment` so they still reach the fragment's logic with `matchRegs` and `watchRegs`. I keep the rest as it is: the reload on refresh, the back handling through `onBackPressed`, and hiding `loading` on the main thread when the page becomes visible.

The other files need matching edits. The loader and report helper switch to the shared constants, and the loader switches to `NetClient.contentOkHttpClient` and the user status property. I still need to check every other caller of the old getter and setter names across the project. For tests, I would check that tapping into the star game produces the same full URL as before, including the encoded `ext`. I would also check that each web view callback still fires the fragment's handlers, and that a null URL reaching `onPageFinished` or the interception callback does not crash and is handled as an empty string.